The main business service never learns the ad state that PlaybackController decides, so its result callback, where it has one, is never called. It should get the decided state, or no state (null) when the decision does not come in time. Otherwise the main page probably cannot refresh when the ad state settles.

Today MainProvider only reaches the main business service through ARouter by MAIN_SERVICE_PATH and refreshes the main page by posting a MainEvent on the event bus. Nothing passes on the ad decision, so a service that waits on a BooleanCallback for it gets nothing. I am adding two entry points for PlaybackController. One carries the decided state. The other covers a late decision and passes null. Both go through one private helper. That helper looks up mainService's result callback and calls it only when the service and the callback both exist, so an app without the service or without a callback does nothing. The persist flag is accepted but not used here. I want to check whether getResultCallback already exists on IMainBusinessService, and that PlaybackController calls these methods.

I am not posting a new bus event from here. The ad state belongs to the service's callback, so I keep it as a callback, and the service decides how the page reacts. I also update the class comment. The test registers a PageRefreshEvent subscriber, calls the changed path once and the reset path once, and expects two page refreshes. So the callback the main service hands out probably has to post PageRefreshEvent for both a value and null.